The discovery fragment can crash when a "no network" failure message arrives after the fragment has detached from its activity. It also shows duplicated discovery entries if its data setup runs more than once. Both should be fixed so the screen stays stable.

In the handler's case 21, the code stops the pull-down refresh and then calls getActivity() twice, once for the Toast context and once for getString. If the network callback lands after the fragment is detached, getActivity() returns null and the getString call throws. The fix is to guard the Toast with a null check on getActivity(). The refresh-complete call can stay unconditional because it only touches the list view. The shared code after the switch also runs for failures, and it may have the same exposure, so it probably deserves a look.

initDatas() only appends DiscoveryItemInfo entries to discoveryDataList. If it is called again, for example when the view is recreated while the field survives, the list keeps growing. Clearing the list first makes the method idempotent. That is simpler than tracking whether it already ran. A test should call initDatas twice and check the list size, and should deliver message 21 to a detached fragment and check that nothing throws.